The end-of-game results screen is only checked against a single round, and nothing says how it should show a round whose score is negative, such as -20. Such a round should appear as a row with just the correct city, Oslo, and an empty score cell. It should not show a negative number or a player name. The rest of the list should stay as it is.

Right now ResultsTest feeds doGetResultsResponse a data array with only the PARIS round. It then checks the final_score view is absent, the per-player score rows, the "Paris — Anna" text and "Rome — Bob" guess cells, and that tapping item 0 starts no activity. No test covers a round with a negative score. So how the adapter renders one, and whether that is right, is probably undefined and should be checked in the results fragment's row code.

I'll add a second entry to the same response rather than write a new test, since this is about how rows sit next to each other in one list. The entry is Oslo, guessed Rome by Anna, score -20, time 65. The test should pin down that row 3's text is exactly "Oslo", with no "— Anna" suffix, and that its score cell is the empty string. If the row code doesn't already handle a negative score this way, it will need a change so that it blanks the score and leaves out the player name. The existing assertions on rows 1 and 2 stay as they are, so the Paris row must keep rendering the same.